On the hymn screen, picking a hymn from the search dialog opens the right page, but everything else stays stale. The recent list doesn't record the pick, the bookmark icon and the key card still reflect the previous hymn, while paging to a hymn updates all three. The key card can also fail to play for keys with stray whitespace. Each tap also leaves a media player unreleased. Sharing a hymn image can send, or keep, a missing or half-written file. Search should behave like paging, the key sound should play reliably without leaking players, and a failed share should send nothing.

Right now `onItemClicked` sets `pageNumber` from the chosen `HlaThupui` and calls `setupPDFView`, and stops there. Its own Javadoc admits that, unlike paging, it leaves the recent list, the bookmark icon and the key card alone. I see no reason for that difference. A user who searches for a hymn is looking at it just as much as one who paged to it. So after `setupPDFView` I call `DataHelper.addToRecent`, refresh the bookmark item via `setupBookMarkIcon` with `DataHelper.isBookmark`, and call `setupKeyButton`. This matches the three effects the comment names. I could route search through the paging callback instead, but that path is tied to page-change events. Calling the same helpers directly keeps this handler simple.

In `onClickKey` the null check uses `keys.get(hlaThupui.getKey())`, but the lookup passed to `MediaPlayer.create` uses the trimmed key. A key with padding therefore fails the check even though the trimmed lookup would find a sound, and the card does nothing. The check should use the same trimmed form. Each tap also overwrites `mediaPlayer` without releasing the previous one, so I release any existing player before creating a new one. `onDestroyView` only stops the player, so I add `release()` there before nulling it.

In the share path, the `FileOutputStream` is closed only on the happy path. If `compress` or `flush` throws, the stream leaks. Whatever was partly written also stays on disk, and `performSharing(filePath)` runs anyway. I'll use try-with-resources for the stream and delete the file in the catch. Sharing then goes ahead only if the file exists. That covers both a failed first share and a partial file from a previous attempt. The finally block that destroys the drawing cache stays as it is.

The test should pin down the search path. I bookmark the target hymn beforehand, then pick it from the dialog while another hymn is open. The test asserts the PDF page, the key card text, the bookmark menu title reading "Remove from bookmark", and that the picked hymn heads the recent list. The media-player release and the share cleanup are harder to observe. A Robolectric shadow might help with the player, but that still needs a look.